The app's SDK facade has no way to read a device's current settings back from the cloud, or to look up a SIM card's carrier and its recharge page. Settings and SIM purchase screens need both, so they can show the stored values and send users to top up.

Privarex is the thin facade the app talks to. Besides getSdkVersion and the share-code check, it forwards calls to proxy classes such as ApiProxy and AppServiceApi. Nothing in it reaches SettingApi. Yet the new SaveSettingTask wants to read a device's Profile back through Privarex, and the SIM purchase flow needs the card company's result. So I'll add two delegating methods to Privarex that follow the facade's existing pattern.

The settings read takes the token from CloudManager and passes srcId to SettingApi. The cloud keys settings by srcId, so did and channelNo are accepted only to match the callers' signature and are otherwise unused. A channelNo of Int.MIN_VALUE, as the test passes to saveSettingByPath, changes nothing there either, since that method does not forward channelNo. The company lookup needs only companyId.

Callbacks may receive null, for example when a device is unknown, and callers must handle that. SaveSettingTaskTest should pin down the round trip: after saving a value, reading the profile returns it.